The countdown screen shows a wrong remaining time around month ends. The current time and the configured end date are both read with 1-based months, but the calendar uses 0-based months, so dates land in the wrong month and month lengths no longer line up. The screen can also crash in two other ways: when the saved-data file cannot be opened, and when it holds fewer entries than expected. I want the countdown to be correct on every day of the year, and a missing or short data file to be handled without a crash.

The countdown builds "now" by formatting the current date as "yyyy:MM:dd:HH:mm:ss", splitting it on colons and passing the parts to Calendar.set. It builds the end time the same way from the comma-separated endDate, then takes 65 minutes off with end.add(12, -65). SimpleDateFormat's MM is 1-based and Calendar.set expects a 0-based month, so both calendars sit one month ahead. The old comment argues this is harmless as long as endDate is also 1-based. That holds only when the two months have the same length. On January 31, "now" becomes February 31, which the lenient calendar rolls into early March, while an end date in February is read as March. The difference between the two is then off by days.

The fix is to subtract one from the month in both Calendar.set calls. They have to change together. If I correct only one side, every countdown shifts by about a month. I could get "now" straight from Calendar.getInstance and skip the string round-trip. But keeping the current structure and correcting both months the same way is the smallest change, and it leaves everything else as it is: seconds on end are still forced to 0, and the milliseconds left over from getInstance still stay in both calendars. I also rewrite the comment so it says that both months are 1-based inputs converted to 0-based.

In the data-loading method, `input.close()` is called in both catch blocks and in the outer Throwable handler. If opening the stream is what failed, `input` is probably still null. Each of those close calls then throws a NullPointerException that the IOException handlers do not catch, and that replaces the original error. A null check before each close fixes this.

After `savedEntries.clear()` and `loadSavedData()`, the code reads `savedEntries.get(1)` without checking the size. A missing or truncated file then throws IndexOutOfBoundsException. When there is no second entry I use an empty string, which goes down the same path the code already takes for an empty decoded value.

Tests should pin down the following. A countdown where "now" is January 31 and the end is in early February gives the right number of minutes. A date in the middle of a month gives the same result as before. Loading with no data file neither throws nor leaks a NullPointerException. A data file with only one entry leaves licenseStatus empty instead of crashing.